The promo code dialog's keyboard-dismiss action depends on a deeply nested, compiler-style generated class whose name is opaque and hard to follow. Other dialog pieces have the same problem. I want the dismiss behaviour expressed through a readable, named piece of dialog code so maintainers can follow it, with no change in behaviour.

Today PromoCodeHideKeyboard.invoke calls DialogExtKt.hiddenKeyboard with the captured scope, keyboardController and focusManager. It builds the block to run by constructing PromoCodeDialogKt$PromoCodeDialog$1$1$1$3$1$1$1 with the action and a null continuation. That name says nothing about what the block does and ties this class to the lambda nesting inside the dialog. The sibling PromoCodeHideKeyboardAndNotify has the same problem with its $3$2$1$1 submit block. The other dialog parts, the Surface setup and the title and error texts, are also spread inline with raw positional arguments.

I plan to move these into a shared PromoCodeDialogPartsKt. It will have promoCodeDismissBlock(action) and promoCodeSubmitBlock(onTextSubmit, textState), plus the composables PromoCodeSurface, PromoCodeTitleText and ApiErrorMessageText. A simpler option would be to rename the generated classes in place, but that still leaves call sites building suspend blocks by hand with a null continuation. A factory function keeps that detail in one place. I still pass scope, keyboardController and focusManager through unchecked.

The submit block must keep receiving the state object itself, not its value, so that it reads the text current at run time. The doc comment changes to match. A test should check that the dismiss block calls action once after the keyboard hides, and that submit sees later edits to the text.